The thermostat presenter and view methods have generic names that say nothing about what they do. refreshView opens the energy or history screen, refreshStatus opens the program editor, and refreshHistory or refreshMode reveals the sub-settings row. That makes the click handlers and presenters hard to read and easy to mis-wire. Rename them so each name states what it opens or shows.

In ThermostatEnergyPresenter, refreshStatus builds a ThermostatProgramInfo and opens the program editor, and refreshView builds an EnergyInfo and opens energy consumption. setupView calls view.refreshHistory, which in the T13 fragment only makes the sub-settings row visible. None of this is a refresh, so the names come straight from the abstract hooks in DeviceHistoryPresenter and DeviceHistoryView. The sibling DeviceModePresenter/DeviceModeView pair has the same problem, where refreshView actually opens history. I'll rename openEnergy, openHistory and openProgram on the presenters and showSubSettings on both views, and keep behaviour untouched.

Because the methods override abstract declarations and are called from fragments, I have to rename the base classes, the interfaces, every presenter override and every fragment click handler together, and I still need to search for any other implementers. The class Javadoc that names the hooks has to change too. The EnergyInfo cast note stays as it is. A test should check that the energy row opens energy, the program row opens the program editor, and setupView shows the sub-settings row.